The company-type and job-category pickers on the company-info registration screen set the dialog title by writing to the builder's field `b`, which has an unclear name. Title setup should read as plainly as the `items` and single-choice calls beside it, matching the other dialogs.

In both picker cases, `MaterialDialog.Builder` gets its title from a direct assignment to the field `b`. The next calls, `items(...)` and `itemsCallbackSingleChoice(...)`, are named methods. The field write is hard to read and depends on a field whose meaning is unclear. The other screens with the same dialog pattern are moving their titles onto the builder's `title(...)` method. I'll do the same here so every builder shown sets its title one way.

I'm assuming `title(String)` stores the text in the same place the field write did, so the dialog looks unchanged. That is probably true, but it's worth confirming on the builder itself. The string resources, item lists, preselected index and callbacks all stay as they are. A check should confirm each dialog still shows its title and that choosing an item still updates the stored index and the shown text.